The OTP verification screen still relies on the app's old in-house helpers for error dialogs, session access, crash logging and the connectivity check. The other screens (notifications, beneficiary lists) are being moved onto the shared dialog library, the session manager in its current package, and Firebase Crashlytics. This screen needs the same move so it builds against the same helpers and behaves like its siblings. Users should still see the same "oops" dialogs for failed, error, server and offline cases. Failures should show up in the crash reporting the team actually watches.

Right now OTPActivity imports alert.AlertDialogBuilder, prefs.SessionManager and logging.AppLogger. Every catch block, in the auto-fill timer task, around the timer scheduling, in validation, in the response handler, in onClick and in verifyOtp, calls AppLogger.getInstance().logError(TAG) and then logException(e). The response handler builds AlertDialogBuilder dialogs: type 1 for a "FAILED" status and type 3 for "ERROR" and for anything else. verifyOtp gates the request on NetworkUtils.connectivityHelper.isConnected and shows a type 3 dialog with network_conn when offline.

The sibling screens are switching to cn.pedant.SweetAlert.SweetAlertDialog, session.SessionManager, FirebaseCrashlytics and connectivityHelper.isOnline. Those old helpers are probably being retired, so this file has to follow or it will not compile against the new imports. I am not introducing any new abstraction, and I am not keeping an adapter class under the old names. The neighbouring files call the libraries directly. Matching them keeps one pattern across the codebase instead of two.

The mapping is mechanical. new AlertDialogBuilder(context, n) becomes new SweetAlertDialog(context, n), keeping the same numeric type. setTitle becomes setTitleText and setMessage becomes setContentText, followed by show() as before. logError(TAG) becomes FirebaseCrashlytics.getInstance().log(TAG) and logException(e) becomes recordException(e). I keep the same order and keep the e.printStackTrace() calls. isConnected becomes isOnline with the same getApplicationContext() argument. The SessionManager import moves packages. I still need to check that the methods this activity calls on the session exist under the same names in session.SessionManager. The beneficiary fragment is also switching from getToken/getMobile to getSessionId/getUserId, so the accessors may differ.

Some behaviour has to survive the swap untouched:
- In the auto-fill TimerTask and around timer.schedule, timer.cancel() must still run before logging, so a broken state is not retried every second.
- The validation catch must still return false, so a validation failure never sends a request.
- The offline branch of verifyOtp must still skip the progress dialog. The timer is already cancelled in onClick, so auto-fill must not resume.
- The dialog strings stay the same: oops as the title, with message, server or network_conn as the content.

Beyond this file, the same migration is going through the notifications activity and the beneficiary fragments. Other files are changing too. The Gradle setup presumably needs the SweetAlert and Crashlytics dependencies. I should confirm that, and also confirm that isOnline has the same contract as isConnected. If isOnline does a stricter reachability check, the offline dialog may appear in cases where it did not before.

A test should pin down several things. The activity compiles with none of the old alert, prefs or logging imports left. With connectivity reported offline, verifyOtp shows a type 3 dialog with the network_conn text and sends no request. A "FAILED" response produces a type 1 dialog with the server's message. An "ERROR" response produces a type 3 dialog with the message, and any other status shows the generic server string. An exception forced inside the auto-fill task cancels the timer and reaches Crashlytics with the TAG logged first. Forcing an exception during validation should leave the OTP unsubmitted.